The menu bottom sheet's view model for a personal telralor opens a database connection to load the telralor and never closes it. Every time the sheet computes progress, another connection leaks. The connection should be released once the telralor has been read, even when the read fails.

Right now the method builds a `DatabaseHelper`, calls `open()`, and reads the `KhatmModel` with `getTelralor(telralorId)`. After that it goes straight on to compute the unit count and schedule, and it never closes the helper. Each time progress is computed, a handle is left open. If `getTelralor` throws, the handle is still left open.

My plan is to call `close()` in a `finally` block right after the single read. After that point the method only needs the returned model, so I can release the helper early instead of holding it through the schedule arithmetic. For that, `telralor` has to be declared before the `try` so it is still in scope afterward. I'd rather use `finally` than try-with-resources because I'm not sure `DatabaseHelper` implements `AutoCloseable`, and that still needs a look. A test should check that `close()` runs after both a normal read and a read that throws. It should also check that the computed progress strings do not change.